After a countdown runs to 0, choosing a new duration does nothing. The label shows the new value, but the clock never ticks down again and the torch does not come back on. Every pick should start the countdown again, even after an earlier one has finished.

The selection handler sanitizes the pick and copies it into LblSelezione. The countdown handlers then decrement that label text, so the handler sets the start value. It never touches the clocks, though. Each countdown clock turns itself off when it reaches 0. After one run finishes, a new pick only changes the label, and no timer is enabled to count it down. I will set TimerEnabled to true on Clk10secondi, Clk20secondi, Clk40secondi, Clk1minuto, Clk2minuti and Clk3minuti in the handler itself, before the label is written. Enabling only the clock that matches the selection would mean branching on the value, and each clock's handler probably already decides whether it acts for the current label. That still needs a check, because if every enabled clock decremented the label the pace would be wrong.

The test extends the run-to-zero case with picks of "00" and then "10". After one second the torch should be on and the labels should read "9", "secondi", visible. A separate test should confirm that rotating the screen or reopening the activity keeps a one-second pace: "8" after two seconds across a rotation, and "9" after one second on a fresh activity.